Toast calls in GoodsListActivity and many other screens pass bare 0 or 1 as the duration, so a reader cannot tell short from long without a comment or the docs. Every call should use the named Toast duration, with the same timing as today.

In GoodsListActivity, two Toast.makeText calls pass the literal 1 as the duration. One shows the server's info text when the response is not a success. The other shows the "server exception" message in the JSONException handler. A comment already has to explain that 1 means Toast.LENGTH_LONG, which shows the literal is the problem. The fix is to pass Toast.LENGTH_LONG itself. The constant's value is 1, so the timing does not change. A local constant or a helper would only hide the meaning again.

The same pattern runs through other classes, such as LoginHandler, TongXunActivity, CategoryActivity and AddHomeAddressActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and each mapping has to be kept exactly. Comments that only decode the literal can go. A test could check that these error paths still pick the same duration, but a project-wide search for makeText calls with a bare 0 or 1 probably catches leftovers better.